The pipeline tests stub the collector: they set a single canned config string and swap in per-path replies by hand, such as a config reply that always answers code 1000. For uploads they only count requests to the raw upload path that carry the right type, so they never see what actually arrived. Several suites are moving to a collector test server that behaves like the real service. It holds configs per app and records each upload's type, file and body. The pipeline tests should work the same way, checking delivered content and how the fetcher handles an app with no published config.

Right now `fetchedConfigIsKeptAndApplied` assigns `server.config` directly and compares the stored file against that field. Its failure half overrides `/api/v1/config` to reply `{"code":"1000"}` and expects three extra requests, one per attempt. The upload test walks `server.requests` and counts entries whose path is `/api/v1/raw/upload` with `type=flowtest`, asserting 3. That count says nothing about which messages were sent or whether their bodies survived the trip. The request plumbing is exercised, but the content is not.

The collector server already used by `UlogUploadTest` keeps decoded uploads with their type, file and body. I want this test to use it too. Config becomes something I publish for an app name, so `GlobalConfig` needs `appName` set to "pipeline_test". The server probably picks the config by the app the request names. For uploads I concatenate the bodies of the flowtest uploads in order and expect "m0m1m4". That pins which messages went out, their order and their exact payloads, which a count of 3 cannot tell apart. I keep the assertion that the first request hits `/api/v1/config`, and the stored config file must still equal the published text byte for byte.

The retry case changes meaning. Instead of forcing a fake code 1000, I switch `Globals.config.appName` to "other_app", which has nothing published, so the collector answers the way it does for an unknown app. The fetcher retries only on code 1000, the "no answer" case, so this reply should fail after a single request, and I assert `before + 1`. The three-attempt path for 1000 no longer has a test here. Whether it deserves its own test against this server still needs a look.

The other checks stay as they are. `cver` is 3, the crash sampling rate parses to 30.0, and the malformed pv rate falls back to 100.0. A stored, non-immediate message still gets no send result. Other suites such as `UlogUploadTest` and `DataWingsUploadTest` are moving to the same server style, so the per-path reply stubs and `localserver.LocalServer` imports go away there as well.